The supply detail screen still sends all its API requests (loading the detail, counting a view, collecting, forwarding, and sending an item to friends) to the base endpoint over plain http. The rest of the app is moving every request to https, and this screen should do the same. Each action's path and parameters must stay exactly as they are, so that users see no change in behaviour.

Each request in SupplyDetailActivity builds its URL by joining a hard-coded base string, which starts with the http scheme, to a path constant from GlobalInterface. There are five such calls: MARKETDETAIL, SUPPLY_DEMAND_BROWSER_COUNT, MARKETCOLLECT, MARKETFORWARD and SEND_TO_FRIENDS. Since the scheme is written into each literal, it has to be changed at every call site. The obvious cleaner fix would be one shared base-URL constant, because the same literal appears here and in many other screens. ShopDetailActivity, ActivityFirstDetailActivity, GoodsDetailActivity and CommunityFragment are being updated the same way, with ShopDetailActivity and ActivityFirstDetailActivity sharing one host literal. I'm keeping this a scheme-only edit so it matches those screens and stays easy to review. Pulling out a constant can come later as a separate refactor.

Only the scheme changes. The host, the index.php path, the GlobalInterface suffixes, the callbacks and the params or parameters objects all stay as they are. I still need to check that the HTTP client behind these calls handles https and follows no special redirect logic. I also need a project-wide search for any http literals left over, so this screen doesn't end up mixing schemes with others. A test should capture the final URL for each of the five actions and check that it starts with https and still ends with the same GlobalInterface path.